When a screen sends the user to the coin shop because they can't afford a purchase, the balance row should show how many more coins they still need: the price less their balance. It should not show the full price, and it must not hide that number wrongly.

Today `MyCoinHolder.bind` treats `needAmount` as the full cost. It shows `needCoinAmount` only when `need > 0` and the balance is null or `balance.amount < need`. The screens that open the shop will now pass the shortfall instead, since they know the real price after things like bundle discounts. With that input the balance comparison is wrong. A price of 10 and a balance of 7 gives a shortfall of 3, and 7 < 3 is false, so the row would hide exactly when the user is still short.

I could keep passing the price and subtract inside the holder. But the caller already has the discounted price and the balance it saw, so the row should trust the number it gets. The condition becomes simply `need > 0`, so a null or zero amount still hides the row, and a null balance no longer matters. I also need to update the class doc comment. Each caller probably needs a look to confirm it now passes the missing amount. A test should show the row when the balance is larger than the shortfall, and hide it for zero or null.